Screens have no way to show the app's own name and installed version, for example in an about or info section. Users and support need to see which app and which version they are running. Both should come from what is actually installed, not from hard-coded text.

The AppInfo object in the utils package only gives formatted date and time strings today: currentDate in yyyy-MM-dd and the time format the screens store. It knows nothing about the app itself. I want two small helpers beside those: one returning the app's label and one returning its version name. Both read from the package manager through the Context that AppActivity.getInstance() provides. Reading them at runtime keeps them in step with the manifest and the build, so they never drift the way a copied string would. The label comes from applicationInfo.loadLabel, which also follows the localized label resource.

versionName can be null, so I return an empty string then rather than letting null reach the UI. Both helpers assume AppActivity.getInstance() has a live instance when they are called. The calling screens probably need a look to confirm that. They should also be checked for whether they show these next to the language's own name that the LanguageNameResolver change adds. A test should check that the name is not empty and that the version equals the build's versionName, or "" when that is null.